The DM print settings tests never press the real 印刷 button. They only check what gets handed to CommonPrint, and they call the sent-date update directly. So nothing shows that printing the letters from the settings pop-up records the vaccine DM sent date, or that 送付リスト印刷 produces a PDF of the sending list.

The animals these tests create also stay in the database after the run. They can show up in later tests' search results and change what gets checked.

Wanted: an end-to-end check that printing letters records the sent date and that the sending list is produced, and test animals that are removed once each class finishes.

Today the test class logs in and seeds one due animal under the "print" key. One test walks from the search result into the print settings and inspects what `makeReportData` returns. It then reaches `updateDmPrintDate` by reflection and confirms that `vaccineDmPrintDate` is set on `dm-an-print`. That proves the method works but not that the 印刷 button calls it. The template test saves a body text and reads it back from `hospitalDetail`. Nothing ever fires `mPrintButton` or `mListPrintButton`.

I want a test that behaves like the user. It opens the vaccine search through the existing `DmSendSearchControllerTest` helpers, with a plan-date window of today to 30 days out. It checks only one row, fires 印刷設定 on the main stage, waits for the pop-up, then fires `mPrintButton`. That needs its own animal, so the print test's assertions on `dm-an-print` stay independent. I seed "ハナ" under "letter" and put it on the server with `onServer`. The push flow test does the same, and its comment says only animals on the server take part.

I prefer the button path over another reflective call because the gap is the wiring between the button and the date update. A reflective call would only repeat what the existing test already covers. Printing is probably asynchronous, so the new test cannot assert right after firing. It waits until `vaccineDmPrintDate` on `dm-an-letter` is non-null in the database. The wait's condition cannot throw a checked exception, so the `value` query is wrapped and a failure is rethrown as `IllegalStateException`. After that, the test also checks the cloud side through `AnimalModel().getPcs`, as the existing test does.

For the sending list, a PDF file is the only thing I can observe. I count `.pdf` files in `CommonUtil.getTempPath()` before firing `mListPrintButton`, then wait for the count to go up. Comparing against a baseline, rather than expecting an empty folder, keeps the check valid when earlier runs have left PDFs behind. If `list` returns null, for example because the folder does not exist yet, the count is zero. `closeDialogs` is called after the settings pop-up appears and again after each print. It probably dismisses message dialogs, and the test relies on it leaving the PopupStage open, since it fires `mPrintButton` there next.

The leftover data is the other half of the problem. Every class that seeds animals should remove them, so I add an `@AfterAll` here that clears both "print" and "letter". The push notification test gets the same treatment for "push". Otherwise a later vaccine search could show these animals, and assertions that count or check rows would drift with test order.

Along the way I am moving the generic helpers to `ReceptionScreens`: `waitFor`, `node`, `value`, `closeDialogs`, `dialogTextsNow` and `pressInDialog`. `DmScreens` keeps only the DM-specific pieces: `login`, `animalDue`, `onServer`, `clear`, `open`, `fire` and `resultRows`. These tests and the mail template and push tests must switch to the shared helpers. Other callers of the old `DmScreens` helpers still need a look. The new test must pin down three things: the checked row's animal gets a sent date, it appears both in the database and on the server, and the list print adds a PDF.